ProductReviewAuthorAvatar gets its Parcelable CREATOR from an opaque shared factory selected by a bare integer (ParcelableCreatorFactory(29)). Nothing in the class says how it is read back from a Parcel. I want the class to own its unparcelling logic, so it can be read and maintained on its own without going through that factory.

Right now CREATOR is built by calling ParcelableCreatorFactory(29). That factory comes from the z6 package, and the index 29 presumably picks a branch inside it that builds a ProductReviewAuthorAvatar. Reading the class alone tells me nothing about how it is reconstructed. A wrong index would also pass the type check and only fail at runtime. The sibling models, ProductReviewImage, ShopReviewAuthorAvatar and ShopLink, are moving to explicit anonymous Parcelable.Creator objects, so I'll follow the same pattern here.

The constructor takes a single Uri, read with readParcelable using Uri's classloader. That has to mirror the existing writeToParcel, which I should confirm writes exactly that one parcelable and nothing else. newArray returns arrayOfNulls. After this the z6 import goes unused and comes out. ProductReviewAuthor resolves this creator through parcelableCreator, so the @JvmField CREATOR name must stay. A round-trip test should parcel and unparcel an avatar both with a Uri and with a null Uri, and check that the result equals the original.